The commute map test waits for the company label and for the first commute search in one combined condition, and then reads that search's request. It should wait for the search's response, not only for a request to have been counted. Otherwise the assertions that follow can race against a search still in flight.

Right now the test polls a single predicate: the root view shows "公司  武林广场" and AppRun.count("commuteSearchByPage") is above zero. A nonzero count probably means the request was sent, not that its answer has come back and been processed. The next line reads commuteGaodeLatitude from lastRequest and expects 30.2725. The steps after that pick the company at 黄龙体育中心, and they could start while the first search is still pending. That would make the test order-dependent and flaky. Folding both conditions into one wait also gives an unclear failure label, "the first search".

I'll split the wait into two steps. First I wait only for the company text, labelled "the company". Then I call AppRun.answered("commuteSearchByPage"), which I expect blocks until that call has been answered. I still need to check that it behaves this way and fails clearly if no request was ever made. The latitude assertion stays as it is. After this the test should pin down that the first search was actually answered before the company is changed.